The proxy servlet changes JVM-wide state while it handles a request. When the target host is inside the firewall, it clears the proxy settings for the whole process and restores them afterwards. It also switches off redirect-following globally and later sets it back. Requests run on concurrent threads, so one request can leave another without its proxy or with the wrong redirect behaviour. Each request should decide whether to use the proxy and whether to follow redirects for its own connection only, without affecting other requests or anything else in the process.

Today `processConnection` checks `pp.matchHostInsideFirewall(url.getHost())`. On a match it calls `delProxy()` and sets `restoreProxy`. It then saves `HttpURLConnection.getFollowRedirects()`, turns that static flag off, opens the connection and does all the request and response work inside a try. The finally block calls `setProxy()` when needed and puts the old redirect value back. Both settings are process-wide: the proxy is probably held in system properties, and `setFollowRedirects` is a static on `HttpURLConnection`. The try/finally only restores them after the current request finishes. It does nothing about another servlet thread that opens a connection in between. An outside host can be fetched without the proxy because an inside-firewall request cleared it. Unrelated code in the JVM can also see redirects turned off.

The fix is to give each connection its own settings. When the host is inside the firewall, I open it with `url.openConnection(Proxy.NO_PROXY)`; otherwise I use plain `url.openConnection()`, so the configured proxy still applies. I turn off redirects with `setInstanceFollowRedirects(false)` on the cast `HttpURLConnection`. This keeps the behaviour the servlet wants: redirects go back to the client with their `Location` header, which also marks the reply uncacheable. With no global state left to restore, the try/finally has no purpose, so the body moves out of it unchanged. A local boolean `direct` replaces `restoreProxy`.

I considered keeping the global calls and serialising `processConnection` with a lock. That would stall every proxied fetch behind slow upstream servers, and it still would not protect other code in the JVM that reads the same settings. The per-connection API already exists for exactly this, so it is the better choice.

There are some edge cases. The cast to `HttpURLConnection` now happens right after opening, before the request headers are set. A non-HTTP URL would fail earlier than before, but the old code cast to `HttpURLConnection` later anyway, so such URLs never worked here. The POST body copy, the 401 pass-through in the `FileNotFoundException` handler, and the caching rules for non-200 codes, `Location`, `Pragma`, `Cache-Control` and `Set-Cookie` stay as they are. One debug line still prints the global `HttpURLConnection.getFollowRedirects()`. It no longer reflects this connection's setting, so it misleads anyone reading the log. I should change it to print the instance value or drop it.

The FTP proxy servlet has the same pattern, so I will update it in step. There, `checkProxy` will return `Proxy.NO_PROXY` for inside-firewall hosts instead of calling `delProxy()`, and the caller will open with that proxy when one is returned. For other hosts it still calls `setProxy()` and returns null. After both servlets change, `delProxy()` may have no callers left. That needs a look, along with whether it and `setProxy()` still belong where they are.

Tests should run two requests at the same time: one to a host that matches the inside-firewall list and one that does not. The outside request must still go through the configured proxy, and the inside one must connect directly. After any request, `HttpURLConnection.getFollowRedirects()` should keep whatever value it had before. A 3xx upstream reply should reach the client with its `Location` and be marked uncacheable, not followed. A 401 should still be passed through to the client rather than raised as an error.